The My Page user-info screen is broken because its fragment no longer matches the view model and composable it hosts: the state accessor, screen function, callback names, event accessor, browser-open call and reload call it uses are out of date. The screen should again show the user, navigate back and to name editing, save a chosen icon, open the login page in the browser, and reload when returned to.

The fragment's compose block collects viewModel.uiState(), calls a lowercase myPageUserScreen with onBackClick, onClickItem and onDuplicateClick, and routes the duplicate button to viewModel.onDuplicateButtonClick. Later it observes viewModel.events(), opens the browser with BrowserOpener.openUrl and event.url, and calls viewModel.load(). The view model exposes events as a property, has openAnshinTopLogin emitting Event.OpenBrowser(uri = ...), and MyPageUserScreen takes onClickBackButton, onClickEditButton, onSelectIcon and onDuplicateButtonClick. So I'll align the fragment with those: collect the uiModel flow, call MyPageUserScreen with its real parameter names, send the duplicate button to openAnshinTopLogin, open the event's uri with openUri, and call refreshUser, which is probably the view model's reload entry point. Adjusting the caller is preferable to adding aliases to the view model, which would leave two names per action. The existing comments stay accurate: collection still pauses below STARTED, the null-context guard stays, and the reload still runs on every view creation so returning from the back stack refreshes data.

This touches other pieces too. The view model needs @HiltViewModel with an @Inject constructor, plus its key and binding in the app component and a fragment injector on FragmentC. The screen's own calls to the top bar, IconSelectDialog, commonAlertDialog and iconDescriptionRes need matching names, and its state when gains an else branch. The dialog model's fields also need new names. A test should show the fragment for a named user, tap the icon's change button, pick the first icon in the dialog, and wait until the locally stored user's icon becomes TYPE1.